Several hand-written JSON adapters look up scalar adapters with customScalarAdapters.responseAdapterFor(...) and never say which Kotlin type they expect back. Where that type is not inferred as String, these adapters do not build cleanly or stop type-checking, including the user profile adapter for firstName and lastName. Each lookup should yield a String adapter, so the adapters compile and keep reading and writing these fields as strings.

In this adapter, fromJson reads firstName and lastName through Adapters.nullable(customScalarAdapters.responseAdapterFor(StringType.type)), and toJson writes them back the same way. The lookup is generic in the value type it returns, but nothing in the call fixes that type. The adapter is passed straight into Adapters.nullable and then into fromJson or toJson, so the compiler probably cannot work back to String from the field it ends up assigned to or read from. The fix is to supply the type argument at each call site, as responseAdapterFor<String>(StringType.type). I prefer that to casting the result or widening the fields, because it keeps the nullable wrapper typed as String? end to end. The preferences field uses Adapters.obj(ProfileDataAdapter, false) and is already typed by its own adapter, so it does not need this.

The same pattern appears in the other adapters: the bridge card endorsement status, avatar, dRarera payment method, UserProfileAdapter3, and the two translation adapters. In the translation adapters the id goes through UuidType.type, but the comment says it is held as a String, so String is the right argument there too. Any other responseAdapterFor call in the project probably needs the same look. A test should round-trip a user with null and non-null first and last names and confirm that the strings survive unchanged.